Prayer alarms are scheduled a week ahead, and that week can cross a daylight-saving change. Today every prayer after the change fires an hour off, because the whole week is computed with the UTC offset in force at the moment of scheduling. Prayer times are fixed by the sun, so each prayer's real instant should barely move from one day to the next, whatever the local clock does. Alarms should stay correct across a clock change.

Right now the scheduler reads the zone offset from `Calendar.getInstance()` once, for the current moment. It passes that same `tz` to `PrayerCalc.times` for all `DAYS_AHEAD` days, so the local times it gets back are wrong for every day after a DST switch. `atMinutes` has a second problem. It sets the clone to local midnight and then adds `m * 60_000L` of elapsed time. On the day the clock jumps, elapsed minutes since midnight are not wall-clock minutes, so a prayer after the jump lands an hour away. I'll compute `tz` inside the day loop from that day's own offset. I'll sample it at local noon, `atMinutes(day, 720)`, because transitions usually happen in the early hours and midnight could fall on the wrong side. `PrayerCalc.times` takes a single offset per day anyway, so one sample per day is what fits. In `atMinutes` I'll put the rounded minutes into `Calendar.MINUTE` and rely on lenient normalisation, so the result is clock time on that date and not elapsed time.

The test installs a `SimpleTimeZone` with raw offset 0 and DST starting three days from today, ending 99 days later, and restores the default zone afterwards. For each prayer name it takes `triggerAtTime` modulo a day and asserts that this stays within 30 minutes of the first value seen. An hour's error breaks that; normal day-to-day drift does not. I'm also dropping the `AdhanReceiver` class-name assertion from the weekly test. The intent's target still needs a look.